When the settings screen is recreated, for example after a rotation or after the system restores it from saved state, the preferences list ends up in the content area twice. The screen shows duplicate Diagnostics, License and Version entries. After recreation there should be exactly one preferences list, the same as on a fresh launch.

In onCreate, SettingsActivity always starts a FragmentTransaction that adds a new SettingsFragment to R.id.content_wrapper. On recreation the fragment manager has already restored the fragment that was added before, so this unconditional add puts a second copy beside it. The fix is to run the transaction only when savedInstanceState is null, and to leave a short comment saying why. The other options are worse. Replacing rather than adding would still tear down and rebuild the restored fragment, and looking it up by id first is more code for the same result. Checking savedInstanceState is the usual idiom.

The settings test should reproduce the real path. It should build the activity once, save its instance state into a Bundle, then build a second activity with setup(state). It must then wait for the version text and assert that content_wrapper has exactly one child. After that, the existing checks for Diagnostics, License and Version, and the lookup of the fragment by content_wrapper, should still pass against the restored fragment.